Composable functions like renderTutorialPager and renderTutorialScaffold currently downcast their Composer parameter to the concrete ComposerImpl class before calling into it. This ties the code to an implementation class instead of the public Composer interface. The downcast fails if a different Composer is passed in, and it also blocks compiling against the interface alone. The functions should work with any Composer and not depend on ComposerImpl.

Right now each composable entry point takes a Composer and casts it to ComposerImpl, storing it in a local named composerImpl. It then calls startRestartGroup, changed, changedInstance and similar methods on that local. Those calls are probably all declared on Composer itself. If so, the cast buys nothing and only adds a hard dependency on the implementation class. The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local variable name so the rest of each body stays untouched. The cast to Composer is redundant, but I accept it to keep the edit mechanical and uniform. The alternative is to rename or inline composer everywhere, which touches far more lines for no behavioural gain.

The same pattern appears across many other files. These include the dialogs, the renderers and the lambdas that call shouldExecute or getApplier. All of them need the same treatment, and I still need to confirm that shouldExecute and getApplier are available on Composer. A test should check that both functions still compose correctly, with the same skip and restart behaviour, when given a Composer.